Our hand-written Moshi adapters find each data class's synthetic defaults constructor through a project-local marker type in the `adapter` package, not through Moshi's own. They should use the marker Moshi provides, so one shared definition serves them all and the local shim can be dropped.

Today `ContentFileDescDataJsonAdapter` builds its defaults constructor lookup with `getDeclaredConstructor`, passing the parameter types, the `Int` mask slot and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` from `adapter`. The sibling adapters do the same, including `ContentFileDataJsonAdapter`, the wallet results and the feed/notification adapters. `ProfileDataJsonAdapter` instead refers to `adapter.DefaultConstructorMarker2.markerClass`. So even the local marker is reached through two different members. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already holds the marker class for Kotlin's synthetic constructor, so I switch every adapter to it.

It is the Moshi marker, and not a cleaned-up local one, because that is what Moshi's own generated adapters reference. The reflective lookup must still resolve to the same `kotlin.jvm.internal.DefaultConstructorMarker` parameter, and `newInstance` keeps passing `null` in that slot. Other files change too, and I still need to check that nothing else imports the `adapter` class before deleting it. A test should deserialize each model with fields missing and confirm the defaults are applied without a `NoSuchMethodException`.